The return-line product picker has tests for normal products only: the typed quantity goes back in the session and becomes a sale line, quantities over truck plus warehouse stock are refused, and quantities over truck stock ask to leave the rest pending. Bulk products, sold by weight in pieces of a fixed weight, follow different rules. They are charged by weight at the bulk unit price, and they may not be left partly delivered when truck stock runs short. We want tests that pin this behaviour down so that later changes to the picker cannot break bulk returns without anyone noticing.

The tests open the picker through abrirParaDevolucion, which starts a test server and session and inserts one product, "agua", with price 35, truck stock 10 and warehouse stock 20. It does not set the piece weight or the bulk price, so every existing case covers only the normal path. The bulk branch in the activity, which probably checks whether pesoProducto is above zero, has no test. I need a way to make the same product a bulk product without copying the whole setup.

I'll overload the helper to take a piece weight. The old no-argument version delegates with 0, so existing tests keep behaving as they do now. The new version sets setPesoProducto to the value passed and always sets setPrecioUnitarioGranel to 40. The bulk price should do nothing when the weight is zero, but I should confirm that the non-bulk path really ignores it. I'd rather keep one helper than write a second one for bulk products.

The new test uses a weight of 0.5. It first asks for 11, which is above truck stock (10) but within truck plus warehouse stock (30). For a normal product this amount would trigger the partial-delivery prompt. For a bulk product it should show the toast "Sin Stock suficiente. No es posible hacer pedidos parciales con Productos a Granel!" and keep the screen open. The exact message text has to match the activity, so I'll check it there. Then it asks for 4, which fits in truck stock. The line should have quantity 4 and weight 2.0, since four pieces of 0.5 each weigh 2.0. The amount should be 80.0, meaning weight times the bulk price, not quantity times 35. The session should hold 4.0 as the return quantity and "PIEZA" as the return unit, and the screen should finish.

The amount assertion is what separates charging by weight from charging per piece. The toast plus assertFalse on isFinishing shows the partial delivery was refused, not just delayed. I'm not changing any production code, so if an assertion fails I'll look into the activity rather than change the expected numbers. The class comment also needs a sentence about the bulk rule.